The offscreen framebuffer class that creates a colour texture, a depth renderbuffer and the framebuffer fills every OpenGL ES call with raw integers like 3553, 36160, 33189 and 16640. Nobody can tell from the code which target, format, filter or attachment is meant without a spec table, and a mistyped number would compile silently. The code should say what it means: each GL argument should read as the named enum it is, and the comments should match. Nothing about how the framebuffer is built, checked or bound may change.

Right now the class, which extends GLES20, builds its colour texture with glBindTexture(3553, …), allocates it through glTexImage2D(3553, 0, 6408, …, 6408, 5121, null), and sets four parameters with 10241, 10240, 10242 and 10243 to 9728.0f and 33071. The framebuffer setup binds 36160, puts a 33189 renderbuffer on 36096, puts the texture on 36064, and compares glCheckFramebufferStatus against 36053. The bind method clears with 16640. All of these are valid, but the only clues to their meaning are a comment that itself uses the number 36053 and the comment above the clear.

Each of these is a standard enum: GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, the min/mag filter and wrap S/T names, GL_NEAREST, GL_CLAMP_TO_EDGE, GL_FRAMEBUFFER, GL_RENDERBUFFER, GL_DEPTH_COMPONENT16, GL_DEPTH_ATTACHMENT, GL_COLOR_ATTACHMENT0 and GL_FRAMEBUFFER_COMPLETE. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT combined with GL_DEPTH_BUFFER_BIT. The class inherits from GLES20, so the bare names resolve with no import. I write the clear mask as the OR of the two bits rather than one combined literal, because that shows that both colour and depth are cleared, and that matches the comment above it.

The other choice would be to define local named constants in this class. That adds a second source of truth for values the platform already publishes. Using the inherited GLES20 fields is simpler and lets the compiler find the names. In the bind method the calls are written GLES20.glBindFramebuffer and GLES20.glFramebufferRenderbuffer. I keep those qualifiers as they are and only swap the arguments, so the call style of that method does not change.

One subtle point is glTexParameterf. It takes a float, and the old code passed 9728.0f, while GL_NEAREST is an int field. Java widens the int to float at the call, so the value passed stays 9728.0f. glTexParameteri already took ints, so GL_CLAMP_TO_EDGE fits directly. The status check still compares equality against the complete status. On failure it still throws with the status as hex, because the RuntimeException message is left alone. I update the nearby comment to name GL_FRAMEBUFFER_COMPLETE instead of 36053 so the prose matches the code. The comments about undefined texture contents, rebinding the default framebuffer and the viewport stay as they are.

The same cleanup is happening in the EGL context factory, where 12440, 12344, 12288 and the config attribute numbers become EGL_CONTEXT_CLIENT_VERSION, EGL_NONE, EGL_SUCCESS and the EGL10 size and renderable-type names. The comments there that point readers to the name table in btrprintConfig or to the constant above can go. Keeping both files in step means no magic GL or EGL numbers remain on the rendering setup path. Other classes that issue GL calls probably have similar literals and still need a look, but that work is separate.

Behaviour should be exactly the same, so a test should check that. A small unit test can assert that each named constant equals the literal it replaces: 3553, 6408, 5121, 10240 through 10243, 9728, 33071, 36160, 36161, 33189, 36096, 36064, 36053, and the combined clear mask equal to 16640. On a device or emulator with a GL context, creating the FBO at some size should not throw. After that, bind with clear set should leave the new framebuffer bound with the viewport at its width and height.